The response handlers in the child news manager decide success by comparing each result code against a bare literal 200. The same literal is scattered through the SDK's linkd, group, chat, message-sending, user-info and parent news code. Nothing ties these numbers to the SDK's own result-code definitions. That makes the success check easy to mistype, hard to search for, and liable to drift if the success value is ever defined differently. The wanted outcome is that every one of these checks uses the SDK's shared named success code, with runtime behaviour exactly as it is today.

In the child news manager, each response handler has the same shape. It returns early if the response or listener is null. It then compares a code field with 200, and if the code differs it calls l.onFailed with that raw code, catching RemoteException. The field name changes from handler to handler: some read responseCode, some rescode, some result. A couple of the local variables are misspelled as reponse or respnose. The comment on the first handler says only 200 counts as success and that any other code goes to onFailed exactly as received. That contract has to survive untouched.

The problem is not a behavioural bug. It is that the success value is a magic number repeated in every handler. The SDK already exposes result codes in com.priveria.yy.sdk.outlet.YYError. The same sweep elsewhere uses YYError.RES_SUCCESS for 200, and in the user-info code YYError.RES_ECONFLICT where 409 appears, so RES_SUCCESS is the name to use here. Until I open YYError, I have to confirm that RES_SUCCESS is really 200 and that it is a compile-time int constant. If it had any other value, every handler would quietly start treating real successes as failures. I also want the comparison to stay an int compare against whatever type each field is. For rescode, result and responseCode I expect ints, but I still need to check each one.

I am considering a helper such as isSuccess(code). The handlers all share the same null-check, compare, and onFailed block, and a helper would shrink them. I'm not doing that in this change. The field names differ and the surrounding success paths differ too, so folding them together would widen the change and risk altering which callback fires. A one-for-one swap of the literal keeps each handler readable on its own and keeps review trivial. The same reasoning covers the other files in the sweep. The parent news manager keeps its 405 special case as a literal, and MsgSender keeps 453. I don't invent names for codes unless I've confirmed that a constant exists, and the 409 case in the user-info code uses RES_ECONFLICT because that constant exists.

As for edge cases, this swap leaves the null response and null listener paths alone. RemoteException handling is unchanged, and so is the value passed to onFailed, which is still the raw field rather than anything mapped. Success paths after the check are not touched. The handlers that read result rather than rescode need the same treatment, and I must not mix up which field each handler reads while editing.

Beyond this file, the child news manager needs the YYError import, and so do the ChatRoomShakeHands, MsgSender and ParentNewsManager files. LinkdConn, LinkdManager, GroupManager and AppUserInfoManager also switch to the constant, so I need to confirm that each of those either already imports YYError or gets the import. Otherwise the build breaks. A grep for "== 200" and "!= 200" across the SDK module afterward will show whether any stragglers remain.

A test should pin the existing contract. One case is a response with code 200 reaching the success path without onFailed. Another is a non-200 code, such as 500, reaching onFailed with that exact value. The test should also cover the null-response and null-listener early returns producing no callback. A small assertion that YYError.RES_SUCCESS equals 200 would guard against the constant ever being redefined underneath these handlers.